New code such as the asset tile texts needs three things from the app's dependency graph: the translator, the stored language setting, and the user's parental age limit used for rating badges. AppGraph exposes none of these to outside callers. Make them reachable without duplicating state.

AppGraph already holds a translator, which it passes to the Exo locale injector, and an appPreferences instance. Neither is handed out to other code, so new callers have no way to get them. Most AssetTexts functions take a Translator argument, and SearchModel takes one in its constructor, so whatever builds those needs it from the graph. I add plain accessors. translations() returns the existing translator and languageSettings() returns appPreferences, so the language code keeps one source of truth. I don't create new instances.

For the parental limit, I don't want to expose all of AppPreferences just to read one value. A small inner UserSettings class with parentalAgeLimit() delegating to getParentalControlLevel() keeps that narrow. It reads preferences on every call, so a changed limit shows up at once. The badge rule ("rated above" the limit) lives in the caller and still needs a look there. A test should check that translations() returns the same translator the injector gets, and that parentalAgeLimit() follows updates to the stored level.